The UI utilities offer two color-lookup helpers that both turn a color resource into a color int. Call sites are split between them for no clear reason: status labels, tab text, backgrounds and title-bar defaults. Two helpers that do the same job invite drift, so one screen could resolve a color differently from the next, and readers have to stop and wonder which one to pick. Every color lookup across the app should go through the one standard helper, so that online/offline labels, warnings, tab colors and backgrounds all resolve the same way.

In this adapter, the status and extra text views get their colors from `UiUtils.getColor2`. That covers the green "online" label and the red "offline" label. It also covers the `subSbTextColor` sleep-status text for low-battery-tip types, the red `wifi_no_config` hint for gateways with no collective value, the `subSbTextColor` curtain percentage, and the red "not in any room" hint for auth tools with no sub-items. The logic choosing which branch runs is fine. Only the lookup call is in question.

What needs fixing is the duplicate helper. `getColor2` sits next to `getColor` in `UiUtils` and serves the same purpose. The same pattern repeats across the project: the device, abnormal-device, security and message adapters, the timer list, the sweeper and home fragments, tab layouts, `ThemeColors.backgroundColor`, and the default title color in both `AppSettings` and `AppConfig`. With two entry points, any fix to color resolution, such as theme or context handling, has to be made twice or it silently lands in only one place. I want a single path.

I could keep `getColor2` as a thin alias that forwards to `getColor`. That would leave the ambiguity in place and let new code keep reaching for it. It is cleaner to move every caller onto `getColor`, including the ones in the other files. The helper itself then probably goes away, and the compiler flags any caller I miss. Each call site is a one-token change with the same resource argument, so the risk is small and easy to review.

The real edge case is whether the two helpers return identical values for these resources. I still need to check how each one resolves the color, for instance against which context or theme, and whether either handles night-mode or themed attributes differently. If they differ, the online/offline greens and reds or `simplicityBackground` could shift slightly. The title-color default matters most here, because it is used as the fallback in `getPrefInt`. A different int would change the title bar for users who never stored a preference. Users who did store one are unaffected, because their stored value wins.

A test should render this adapter's row in each state and confirm the text color equals the resource's resolved color: online, offline, sleep status, gateway without Wi-Fi config, curtain with `remainTime >= 0`, and auth tool with `subItemCount <= 0`. It should also confirm that `AppConfig.getTitleColor` and `AppSettings.getTitleColor` return the `blackTitleBar` color when no preference is set. Finally, the build should pass with no remaining reference to `getColor2`.